The pre-requisite sync downloads master data, but several kinds never reach the device. These are vehicles, discounts, PayPal details, the products a driver may request, and the company and its type that the screens read from preferences. So the request screens and the journey plan find nothing, and drivers cannot request stock, pick a vehicle or apply discounts. After a sync, all of this should be available locally.

The data store already has getters for PayPal details, discounts, request products and vehicles, each built on all(), but nothing writes those types. The pre-requisite sync only stores the company, customers, products, brands, barcodes, skip reasons, vehicle types and drivers, so the other getters stay empty. Other tables already have save methods that wrap replaceAll(), for example saveProducts and saveDrivers. I'll add savePayPalDetails, saveDiscounts, saveRequestProducts and saveVehicles the same way. Each sync then replaces the whole table rather than appending, so stale or duplicate rows don't pile up.

The sync has to call these methods. It also has to save the company, and its type when one is present, into the preference store. The server probably sends no separate request-product list. Products and RequestProduct share JSON fields, so I'll convert through Gson rather than add a mapping. The test should check, after a sync, the first vehicle's name, the discount count, that request products match the product count, and the company ID and company type in preferences.